In the Fox smart socket screen, the rename action does nothing. The code fills a bundle with the node's MAC as title, its long address and the type "fox_zigbee_node", but no screen ever opens. Users therefore cannot rename a Zigbee socket. The rename screen should open, as it should on the other Fox device screens.

In FoxSocketActivity, the method that handles renaming builds a Bundle with "title" set to the mac, "longAddress" set to nodeLongAddress and "type" set to "fox_zigbee_node". Then it returns. Nothing uses the bundle, so tapping rename has no visible effect. The curtain, wall switch and scene switch activities build the same bundle and have the same gap, so I'll fix them the same way. The fix is to start UpdateTitleActivity with this bundle as its extras, and that means importing it from com.brilavel.smartknorns.activity.

I'll use a plain startActivity with no request code. Nothing here reads a result back. The direct-configure fragment also opens UpdateTitleActivity with a plain startActivity. It is still worth checking whether the socket screen refreshes its title in onResume or another hook after the rename.

I'm relying on UpdateTitleActivity handling "fox_zigbee_node" together with "longAddress"; that still needs a look. A test should confirm two things: tapping rename starts UpdateTitleActivity, and the intent carries the mac, the long address and that type.